Request wiring for the PK send ranking still registers its block and callbacks through the RequestHandler setter-style methods. Related request builders are moving to assigning handler properties directly. Update this request so the code base follows one consistent way of wiring requests.

PkRankSendRequest's invoke sets up the RequestHandler<PKChartBean> through setOnBlock, setOnStart, setOnComplete, setOnSuccess and setOnError. The block builds a fresh HashMap containing only roomId and calls model.chatRes.getPkRankSend. Each callback forwards to an optional lambda with a null-safe invoke. The sibling request helpers, such as RankReceiveRequest and the pushEndPk extension, now assign onBlock, onStart, onComplete, onSuccess and onError directly. This class needs the same treatment so all request code uses one style. It probably also matters if the setter methods are on their way out of RequestHandler, which I still need to check.

I'll replace each setter call with a direct property assignment and keep the lambda bodies exactly as they are. That means the same map contents, the same repository call and the same null-safe forwarding. Nothing else here needs to change. I could add a wrapper to keep the old method names, but that would undo the point of aligning with the siblings. A test should check that after invoke, running the handler's onBlock calls getPkRankSend with a map holding only roomId. It should also check that each callback reaches its optional lambda, and that nothing fails when a lambda is null.